The playback calendar popup should build its calendar and open on the date the user picked. Today it relies on unclear one-letter hooks (J and m), so its setup and scrolling depend on names that are hard to follow. It should use the popup's normal creation hook and the calendar's scroll-to-date call.

Right now BabyProPlaybackCalendarPopupView overrides J(), calls super.J(), and builds the calendar there. At the end it calls calendarView.m(year, month, day), and only when selectedDate is non-null and holds exactly three entries. Those names say nothing about what they do. If the popup base class does not actually invoke J(), setup never runs. The popup library's creation hook is probably onCreate(), and the calendar's jump call is probably scrollToCalendar(year, month, day). I need to confirm both against the libraries before I rely on them.

I'll switch the override to onCreate() with super.onCreate(), and use scrollToCalendar. The null and length-3 guard stays exactly as it is. BabyMessageFragment has the same pattern, with m calls and single-letter fragment accessors, so it gets the same treatment. A test should open the popup with a date and check that the calendar lands on it. It should also check that a null or short array leaves the calendar where it is.